The companion config activity and a few related classes are full of casts the compiler and IDE flag as redundant, for example casting a value to the type it already has. They add noise and hide the casts that actually matter. I'd like them cleaned up so the code reads clearly and stops raising warnings, with no change in behaviour.

Three casts in this activity do nothing. When a preference value is written back to its text field, the result of `mMapTexts.get(key)` is cast to `EditText`. The map is probably already typed to hold `EditText` values, so that cast only restates the type; I'll confirm its declaration before dropping it. In the location lookup, `Math.floor` already returns a double, so `(double)` in front of it changes nothing. The division by 1000 is still a double division, and the truncation the comment describes stays as it is: 1.23456 becomes 1.234, -1.23456 becomes -1.235, and missing coordinates read as 0. I'm not adding `@SuppressWarnings`, because these casts carry no meaning and removing them is cleaner than hiding the warning.

The same kind of cleanup applies to the float casts on the battery levels and weather temperatures in the watch face view and weather sequence. Those getters and fields probably already return float, but I'll check each one, since a cast that narrows a double would not be redundant. Nothing here should change behaviour. The one check worth keeping is that the formatted lat/lon for a known negative and positive coordinate come out the same as before.